Screens that extend the shared base activity cannot use a common loading popup, a log tag, a toast helper or a helper for opening another screen. Screens like the score exchange and real-name authentication ones call `getAsLoading()` for a loading popup that the base activity does not provide. The base activity should offer these helpers so those screens compile and behave the same way. Fragments should also get a consistent log tag.

The base activity builds the content frame and error view, and its `showLoading` handles the presenter-driven loading. It has no loading popup that a screen can show and dismiss around its own requests. `OneNewsScoreExchangeActivity` and `RealNameAuthenticationActivity` both call `getAsLoading()` in `showPopupLoading` and `dissMissLoad`, and those screens probably also expect `TAG`, `toastMessage` and `gotoActivity` from their parent. I will add `asLoading` as a lazily built `XPopup.Builder(this).asLoading()`. Lazy creation means a screen that never uses it never builds it, and every show and dismiss goes to the same instance, so a dismiss is not lost on a new popup. The two screens switch to the property `asLoading`.

`TAG` is `javaClass.simpleName`. I add it to `BaseFragment` as well so fragments log the same way. `toastMessage` skips null or empty text so empty server messages produce no toast. `gotoActivity` takes an optional bundle and attaches extras only when one is given. A test should check that repeated `asLoading` accesses return the same popup and that an empty message shows no toast.